The CustomPlayerView class carries a multi-line Javadoc that spells out every control button and both text views. It also has an inline note on setLockedScreen that just restates what the method body does. This wording is verbose and will drift as the controller layout changes. The documentation should be a short, accurate one-line summary of the class, and the redundant method comment should go.

CustomPlayerView extends PlayerView and implements View.OnClickListener. Its class Javadoc lists the player_controller buttons one by one (close, full screen, lock, speed) and the title and speed TextViews. Every time a button is added or renamed in the layout, that list has to be edited to stay true. setLockedScreen sets lockedScreen and calls setUseController(!locked). Its comment says a locked screen hides the controller and ignores taps, which the code already makes plain. I'll swap the Javadoc for a single line comment. It will say the view's controller, player_controller, has buttons that call IPlayerControllerListener. That keeps the two facts a reader needs without naming each button. I'll also drop the setLockedScreen comment.

One alternative is to keep the Javadoc form and just shorten it. For a class this small I prefer a plain one-line comment. Behaviour does not change: the fields, the Locale.US speed formatting and the lock logic all stay as they are. So there is nothing new for a test to check. Other files in the same cleanup probably need the same kind of trimming, and I still need to look at them.